On the course detail screen there is no way to reach a course's comments. The comments screen can only be opened directly, with a class type id and a teacher id. I want an "评价" entry on the right of the detail title bar that opens that course's comments, scoped to the course's teacher. Learners should be able to read reviews from where they look at the course.

The comments screen is routed at "/yd/CourseCommentsActivity" and takes both classTypeId and teacherId, because comments belong to a course and a teacher. MeetCourseDetailBaseActivity already has the course id from CourseBean.getId(). CourseBean does not carry a teacher, so the detail screen has nothing to pass for teacherId. I'll add a teacherId field with a getter to CourseBean, filled from the course detail JSON by Gson, and note its meaning in the class comment. Deriving the teacher some other way would need an extra request. The Parcelable write and read for CourseBean probably need the new field too, and that still needs a look.

In the detail activity I'll show toolbar_right as "评价" and have it navigate through ARouterUtils with both ids. If the JSON has no teacherId, the int defaults to 0. The comments test should open the comments from the detail screen, not by a direct route, and then check that only this course's comments from this teacher are listed, ten per page. CourseDetailTest's text snapshot also changes because "评价" now appears in the title bar.